When scrolling the cart list, rows can show leftover details from whichever item the row displayed before. A free item may still show a unit price, and a normally priced item can end up with no price visible. Each row should show only its own item's pricing.

The adapter reuses row views through the holder, so every branch of the price binding has to set the visibility of every price view it touches. The free-item branch hides originalPriceText, shows priceText and sets it to R.string.free, but it never touches unitPriceText. A recycled row that last showed an item with a quantity other than 1 therefore keeps its unit price under "free". In the non-free path, the final else sets saleLabel, originalPriceText and salePriceText from showSale but leaves priceText as it was. If the sibling branch just before it hid priceText, a reused row would have no visible price.

I'll close both gaps where they occur: hide unitPriceText in the free branch, and make priceText visible at the top of that final else. A full reset of all views at the start of binding would also work, but it would change the flow of every branch, so I'm keeping this fix local. A test should bind a row first to an item that shows a unit price or hides priceText, then rebind the same holder to a free item and to a regular item, and check which views are visible each time.